The repository's calls to the shared fetch-and-cache helper use the argument names `apiCall` and `saveOperation`. These no longer match the helper's parameter names, so the file does not compile. The three vehicle lookups (by bounds, nearest, by id) need to build again with their behaviour unchanged.

VehicleRepository builds three flows through one shared helper that takes a databaseQuery, a network lambda, a save lambda and a dispatcher. The bounds lookup filters the cached rows by carId and then saves only vehicles whose locationId is not null using deleteAndInsert. The nearest lookup reads all rows and saves. The by-id lookup reads by id and passes includeFleetAddons and forceRefresh to remote.getVehicleById. The helper now names its parameters networkCall and saveCallResult. That helper probably lives in another file that is changing too, and I should confirm its signature there. Until the call sites use the new names, these named arguments no longer resolve.

I'm only renaming the arguments. I won't switch to positional arguments, because the named form keeps each lambda clearly tied to its role. Every lambda body stays as it is, including the locationId filter and the dispatcher argument. Other repositories that call the same helper probably need the same rename, so I'll search for leftover uses of apiCall and saveOperation. Existing repository tests should pin down that each flow still calls the right remote method and saves through the right local method, and that the bounds case still drops vehicles with a null locationId.